The list, grid and meals adapters each read their own global fields for the same state: which meal category is active, which menu items apply, what the screen title shows, and the free-meal allowance inputs. The list adapter, for example, checks `selectionMode` and `allMealSettings`, while the grid checks `mealMode` and `groupMealItems`. So the same student can be treated differently depending on which view is open, or a view can show stale data after the category changes. All student views should use one shared source for this state and behave the same way for the same selection.

Right now this list adapter takes its context from globals that only it uses. The title comes from `GlobalDataStore.selectedGroupName`. Two checks read `GlobalDataStore.selectionMode`: whether a row may be selected for the meal flow (value 1 or -1), and whether a tap books directly (value 1). The meal options come from `GlobalDataStore.allMealSettings`, and `applyFreeMealAllowance` is called with `registerDate` and `registerSession`. The grid and meals adapters answer the same questions from other fields: `mealMode`, `mealRegMode`, `groupMealItems`, `allMealItems`, and `currentMeal` with `currentSession`.

That is the root of the inconsistency. Whoever changes the active category has to keep three or more parallel fields in step. If any one is missed, one view drifts from the others. The Bluetooth state saving in `CyMRegStdYear` already treats the current meal session as a single value, which tells me one field is enough.

My plan is to move every reader onto one shared set of fields. The category check becomes `GlobalDataStore.menuCategoryId`, the option list becomes `GlobalDataStore.menuItems`, the title becomes `GlobalDataStore.selectedTitle`, and the allowance call passes `GlobalDataStore.freeMealAllowance` and `GlobalDataStore.currentDate`. I could instead keep the per-adapter fields and add code that copies values between them, but that keeps the very duplication that causes the drift. In this file the change stays limited to which field is read. The comparisons stay `== 1` and `== -1`, and the `"Meal Register - "` prefix in `updateTitle` stays hard-coded. I need to check `applyFreeMealAllowance` itself. The old call passed the date first, and the new call passes the allowance first and the date second, so the parameter order and types must match what I pass. The same edit goes into the grid and meals adapters, plus `yearClassView` in `CyMRegStdYear`. Once nothing reads the old fields any more, they can probably be removed, but first I need to search for any remaining readers and writers.

Edge cases: -1 still counts as a valid category for row selection but does not trigger direct booking. Rows with a remark still use `item.history`, and only the other branch switches to `menuItems`. `item.loading` is still read again after `saveStudentMeal` or `cancelMeal`, so the counts follow whatever state those calls leave behind. Whatever sets `menuCategoryId`, `menuItems` and `selectedTitle` has to do it before any of these adapters draw or handle a tap. Otherwise the title may read "null" and the option list may be empty.

A test should set `menuCategoryId` to 1 and give a student no remark with exactly one option whose `minValue` is 1. It should then confirm that the tap books directly in the list adapter and in the grid adapter alike, and that `pendingSize` equals `menuItems.size()`. It should also confirm that a category other than 1 or -1 does not enter the booking path, and that the title text contains `selectedTitle` with the correct selected and total counts.